The injection base classes, starting with the base fragment, call the injector interfaces and the null-check helper through terse names like g.a.e.a, g.a.a and p.m. It is unclear what these are, and they do not match the Dagger Android names the generated component code already uses. Anyone reading or debugging injection has to guess what each call does. The base fragment, along with the matching activity, application and service bases, should use Dagger Android's own named types and methods. Injection behaviour and its error messages should stay the same, so the DI layer becomes readable and consistent.

The base fragment injects itself on attach. It walks up the parent fragments looking for a holder that implements g.a.e.a. If it runs out of parents, it tries the activity and then the application. If neither qualifies, it throws an IllegalArgumentException saying "No injector was found for" the class. It then logs at debug level under the "dagger.android.support" tag and asks the holder for its injector through a(). It null-checks the result with p.m, using the message "%s.supportFragmentInjector() returned null", and calls a(this). The logic is sound, but every collaborator has an unclear name. The component code already speaks in terms of dagger.android.AndroidInjector and dagger.internal classes. So I want the fragment to use HasAndroidInjector, AndroidInjector, androidInjector(), inject() and Preconditions.checkNotNull.

I'm keeping the control flow and both messages as they are. The null-check text still says supportFragmentInjector() even though the call becomes androidInjector(). I'm leaving that wording alone so anything matching on it keeps working. HasAndroidInjector.androidInjector() returns AndroidInjector<Object>, so the local variable becomes AndroidInjector<Object> instead of a Fragment-typed injector, and inject(this) still accepts the fragment. This only works if the holders really implement HasAndroidInjector. The activity base and the application need the same switch, alongside HasActivityInjector and HasServiceInjector for their own lookups. The service base needs the equivalent renaming too. Other injectable bases probably still reference the old names and need a look.

A test should cover three cases. A fragment under an activity implementing HasAndroidInjector gets injected from the activity. A fragment whose activity lacks it falls back to the application. When neither implements it, attaching throws IllegalArgumentException with the "No injector was found for" message. It should also confirm that a holder returning null fails at the checkNotNull with the existing message.